When the identity verification page shows a link to a different site, tapping it loads that site inside the in-app page. That page holds the app's bridge, so outside sites should not take its place. Links to other sites should open outside the app, in the browser. Links within the verification site should keep loading in place, with the mobile flag still applied.

Today the WebView client's shouldOverrideUrlLoading only checks whether the URL contains "mobile=true". If it does, it defers to the default handling. If it doesn't, it reloads with the parameter appended. Any host is treated the same way, so a link to an unrelated site replaces the verification page in the WebView and keeps the bridge attached to it. I want to decide by origin first. If the target's scheme, host and port differ from those of the URL the view model loads, I hand it to CookieHelper.openCustomTab and return true so the WebView doesn't navigate. Otherwise the existing mobile=true logic runs unchanged. I compare the full origin, not just the host, so that an http/https mismatch or a different port also counts as another site. Case is ignored for scheme and host. A null URL falls through to the old path.

The test should open the verification deep link as a logged-in user and wait for the WebView's first load. It then follows a same-site link and expects it to load in the WebView with "?mobile=true" appended. Next it drains any activities already started and follows a link to another host. The WebView's last loaded URL should still be the same-site page, and the next started activity should carry exactly the external URL. That pins down both branches.